When a news article is opened on a tablet, the drawer's open/closed state and top offset are captured so they can be restored on detach. If that setup runs more than once, the values are overwritten with the already-adjusted state. The result is that the user's original drawer position is lost. Restoring should bring back the state from before the article first took over.

In NewsArticleFragment, the block that zeroes layoutParams.bottomMargin also records drawerWasOpen from drawer.isOpened() and savedTopOffset from drawer.savedTopOffset, per the comment, so the state can be restored on detach. That block probably runs on every view setup, for example after a configuration change or on returning from the back stack while the fragment instance stays alive. By a second run the fragment has probably already changed the drawer. The recorded values then describe the changed drawer instead of the user's original one, and the detach logic restores the wrong state.

The simplest fix is to capture the state only once per fragment instance, guarded by a boolean that starts false and is set after the first capture. Resetting the values elsewhere would be harder to reason about. I still need to check whether the detach/restore path should clear this flag. If it does, a later re-attach after a restore can capture fresh values; if not, the first snapshot sticks for the whole life of the instance. A test should open an article with the drawer open and force the setup to run twice. It should then confirm that detach restores the drawer as open with the original offset.